The timer-unit settings page is out of step with the reworked page-stack API that the other settings pages are moving to. It still overrides the old argument entry point and reads the day/hour/minute/second visibility through the "2"-suffixed accessors. Bring it in line so that it keeps working and opening it shows the switches set from the time area's current state.

Right now TimerUnitPage overrides setArguments, takes args[0] as a TimeAreaView, and sets the day, hour, minute and second switches from isShowDay2, isShowHour2, isShowMinute2 and isShowSecond2. The base class ChildSettingPage is replacing setArguments with onEnter, and the sibling pages (HoldTimePage, PlayByWeekPage, the date and time pickers, OptionListPage, ColorGridPage, PageGridPage and the others) are switching over together. If this page keeps the old name, its @Override no longer compiles, and it would never be called on entry anyway. So the override becomes onEnter and keeps the same body.

While I'm in here I'll read through the plain accessors isShowDay, isShowHour, isShowMinute and isShowSecond. It's unclear why the "2" variants exist. I still need to check that TimeAreaView provides the plain accessors with the meaning I expect, and that the setters this page calls on a switch change match them. Otherwise a switch could show one flag and write another. The cast of args[0] stays unchecked, same as before. A test should open the page with a TimeAreaView whose flags are mixed and assert that each switch mirrors the matching flag.